In HomeActivity, the array of permissions checked before login has the generic name `strings`. That name says nothing about what the array holds, so the permission check is harder to read. It needs a name that shows it is the permission list, with no change in behaviour.

HomeActivity keeps a private String array of Android permission names, such as READ_PHONE_STATE, CAMERA and ACCESS_COARSE_LOCATION. Its doc comment says these are checked up front and match what the dispatcher requests. The field is called `strings`, which only describes its type. When onCreate calls checkPermissions(this, strings), a reader has to scroll up to learn what is being checked. If the check fails, the code goes to HomeActivityPermissionsDispatcher.onPerSuccessWithPermissionCheck; otherwise it calls login() directly.

I'll rename the field to `permissions` and update its one use in the checkPermissions call. That is the narrowest change that fixes readability. The contents, the comment and the branch logic all stay the same. I should still search the rest of the class for other references to `strings` so nothing is left pointing at the old name. The dispatcher uses its own permission list, so it needs no edit. No new test is needed; the existing behaviour is simply that login still runs on both branches.